When the folder limit dialog opens, its seek bar does not start at the stored limit. It starts at the stored limit plus the folder size instead. Confirming the dialog without a careful adjustment therefore saves a larger limit than the user chose. The bar should open at the current stored limit, so that a small move changes it by only that amount.

The dialog sets the seek bar's max to the device's free space in MB. It then sets the initial progress to midpointMB plus actualFolderSizeMB, and the SeekBar clamps that to the max. The bar's change listener probably adds the folder size to the progress when it works out the limit. If so, the folder size is counted twice. The opening position sits one folder size too high, and any nudge saves a limit that much above the stored one. The fix is to set the initial progress to midpointMB minus actualFolderSizeMB, so the listener's addition lands back on the stored value. I still need to check the listener to confirm the offset it applies. I also need to check how the "max" label threshold near the end depends on the progress.

Edge case: if the stored limit is below the folder size, the subtraction goes negative, and the SeekBar probably clamps it to zero. The comment near that line should also describe the new relation. For a test, save a 3 MB file and open the dialog. Move the bar up one step and confirm. The saved folderLimit should then be exactly 4 MB.